Several identifiers in the plugin are misspelled: "INSTERT" and "inset" for insert, "Valiable", "liblary", "POINRCUT", "HNEDLER", "serch", "Fomat", "contaner". The typos make the code harder to read and mean that searching for the real word misses them. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

In the view page, the constant ID_INSTERT_STATEMENT is the key under which the "edit insert statement" action goes into the actions map. The same key is used to fetch that action when the context menu is filled. The action's run calls the package-private insetStatementEdit, which opens a ChangeAllAdviceStatementDialog. I will rename the constant to ID_INSERT_STATEMENT and the method to insertStatementEdit, and update every place that uses them. I will leave the string value "insetStatementEdit" alone. It is only a map key, so changing it is probably harmless, but keeping it keeps this a pure identifier rename. The menu label also stays the same. Because the method has package access, something else in the package could call it, so I need to search the project for it.

The same kind of fix goes into the other files: createValiableAccessCode and its caller in JoinPointContext, both liblaryCopy overloads and their recursive calls, serchResourceURL, logHeaderFomat, LINE_POINRCUT_DIR, HNEDLER_STR, and a few local variable and parameter names. Some of these are public members of public types, so I need to check every reference project-wide. The resource path "config/copyliblary/" names an existing bundle folder and has to stay spelled as it is. A clean compile is the main check. Beyond that, I want to confirm that the context menu still shows the insert-statement action and that choosing it still opens the dialog.